EditorView no longer compiles against the current APIs. The brush type enum and the import parameter class now expose their accessors under different names. The editor has to build again without any change to behaviour. It should still read the brush type's numeric value when working out brush spacing, and still attach the current note when it prepares an import.

EditorView applies a brush body by setting its type, color and width. It passes the width level and brushBodyNew.getBrushType().getTypeValue() to getPresenter().getSpacingValue. When it builds an ImportParam, it calls setNoteEntity with the note returned by NotesMainDaoImpl.getInstance().getNote(currentPage.getNotesId()). Accessor names are being made consistent across the project, and other call sites are moving the same way: getAttachmentTask becomes getImportAttachmentTask, and on NoteElement getType becomes getTypeValue. After that change these two calls in EditorView no longer match. The brush type value is now reached through getValue, and the note is set through setMainEntity. I'm only changing the names at the call sites.

I'll keep the same arguments and the same order. The other setters on importParam stay as they are: import type, page number, insert mode, background and page color. I still need to check that getValue returns the same integer that getTypeValue did, or getSpacingValue will return a different width. I also need to check that setMainEntity feeds the same field the import path reads back later. A test should confirm that brush width for each brush type is unchanged, and that an insert-mode import still carries the current note.